When I edit a medication in the patient profile, anything I type in the comment field disappears. It is never saved, so reopening the medication shows no comment. The medication note should be saved with the other fields and shown again the next time the medication is opened.

The medication dialog handler in PatProfile builds jsonObjectMed from the dialog's EditTexts. It covers fields such as StartDate, EndDate and Instruction, but it never reads txt_med_comment, so the comment the user types is dropped before the request goes out. The simplest fix is to put that field's trimmed text under "Description", next to Instruction. I'm choosing "Description" on the assumption that the server-side medication record and the display code use that key, since the comment shown on reopen probably comes from it. I still need to check that before relying on it.

An empty comment will be sent as an empty string, the same as the other fields. The dialog is still dismissed before the task starts, and a JSON failure is only printed. A test should edit a medication, fill the comment, submit, wait for the list to refresh, reopen the row, and check that lyr_mcomment shows the saved text.